The Smart Coach monitor screen shows the wrong averages. The sleep-duration average appears in the efficiency field, and the sleep-duration and efficiency labels are never filled in. The screen can also crash when it refreshes before its views exist, for example when the application has not finished initialising. Each average should appear in its own field, and early refreshes should do nothing rather than crash.

In `updateAll` the sleep average field is looked up into `sleepAverage`, but the formatted `avgSleep` duration is written to `textViewEfficiencyAverage`. `sleepAverage` and `sleepEfficiency` (`textViewEfficiencyAverage1`) are fetched and never set. I'll write the duration through `sleepAverage` and format `avgSleepEfficiency` as a percentage for both efficiency views. Both efficiency views seem meant to show the same figure, probably because of two layout variants, but I still need to check that in the layouts. I'm using "%d%%", which assumes `avgSleepEfficiency` is an integer type, so I need to confirm its declaration, since a float would throw at format time.

The crash comes from `updateAll` calling `lineGraphSteps.clear()` while the graph fields are still null. They are only assigned in `onCreateView` once the application is initialised, and `updateAll` can probably be reached from callbacks before that happens. Returning early when `lineGraphSteps` is null covers this without guarding every field, because they are assigned together. A test should pin down that each average lands in its intended view, and that calling `updateAll` before the views exist does not throw.